The splash screen's delayed jump to MainActivity still fires if the splash is destroyed before the ten seconds run out, for example on rotation or recreation. That can open MainActivity twice or from a dead activity. Only a live splash should navigate.

Right now onCreate builds an anonymous Handler on the main looper and posts a 10000 ms runnable that starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is recreated, the old instance's callback is still queued. It fires later against a destroyed activity, alongside the new instance's own callback. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so anything pending from that instance is dropped. Clearing with null is simpler than holding the Runnable, and this handler exists only for this one post.

The Robolectric test should pin this down. It sets up the splash, recreates it, then idles the splash's main looper for ten seconds. It then asserts that exactly one MainActivity start is recorded, checking that a second nextStartedActivity is null, and that the splash is finishing.